The change-tariff shopping cart's view model no longer builds against the reworked shared code. Tracking, the LiveData helpers, the progress helper, the pre-contract types, the base view model, the legal and validation helpers, and the successor-contract data have all moved or been renamed, and the cart was never updated to match. As a result the tariff-change order flow cannot ship. The cart view model should be brought in line with these current APIs while behaving exactly as before. That covers prices, option footnotes, the consent checks, the pre-contract information download and the successor contract passed on to the confirmation screen.

Today the cart view model imports tracking from the old shared tracking package. It uses combineAll and mapLiveDataAllowNull for the total and product prices, wraps the pre-contract download with withLoading, and makes the submit button visible through a ViewUtils helper. It pulls ContractNumber and PreContractualInformationModel from a package named y5, whose name is unclear. It also overrides textColorWhite and highlightColor, implements getAllOptions() as a function, and in init copies configuratorData's productId and optionIds into initialProductId and initialOptionIds. None of this matches the surrounding code any more. The base view model now exposes accentColor as a protected alias of linkColor, and the livedata package offers map. ChangeTariffData.Product gains the older names (contractNumber and friends). The price view model gains a constructor that takes a footnote action and a price and binds them at once.

The cause is plain API drift, so the fix is mostly mechanical. I switch tracking to core.tracking.Tracking under the old alias, so call sites keep reading the same. I use combineLatest in place of combineAll, and map (still called with null and true) in place of mapLiveDataAllowNull. withProgress replaces withLoading, and the precontract package replaces y5. textColorWhite and highlightColor become plain vals, since the base no longer declares them. getAllOptions becomes an overriding allOptions property getter that still returns selectedOptions. AcceptLegalViewModel now also needs resources, and Validator takes the view model itself alongside resources. The total price's footnote action points at showAllFootnotes instead of showTotalFootnotes. The successor contract is built with startDateService and orderDate in place of startDate and createdDate, carrying the same values: earliestPossibleChangeDate and today's formatted date.

I keep the alias approach for tracking rather than renaming every use, because the activity does the same and it keeps the change narrow. The init block stops assigning the initial ids. The base is meant to take them over into selectedProduct and selectedOptionIds, and assigning here as well would duplicate that. I still need to check in the base that configuratorData really seeds both before the first combine runs. Otherwise totalPrice and the option list start empty.

Some behaviour must not shift. The footnote condition becomes option.footnotes?.isEmpty() != true. That is true for null and for a non-empty list, and false only for an explicitly empty list, exactly as before. So a null list still opens showOptionFootnotes with nothing in it. For the submit view I set visibility to View.VISIBLE directly. It still happens before validation, so a failed validation leaves the view shown. productPrice must still accept a missing product and fall back to a default Price. I'm passing the same null and true arguments to map, but I should confirm they mean the same thing there.

Other places need to line up. The activity already calls getSuccessorContract(), so the view model has to expose it as a function rather than a property. The confirmation screen has to read the renamed SuccessorContract fields. Anything else that calls getAllOptions() as a function has to move to the allOptions property. The price view model's new six-argument constructor has to match the argument order I pass: title, colours, footnote action, price.

A test should pin down several things. The footnote action exists for null and non-empty footnotes and is absent for an empty list. totalPrice recomputes when either the product or the options change. productPrice yields the default price when no product is selected. onSubmitClicked makes the view visible even when the consents are unchecked, and triggers nothing further then. The successor contract carries the product's name, type, homespot flag and earliest change date, with today's date as orderDate. Finally, the preselected product and options from the configurator still show up without the init assignments.